When decoding an image from a content URI, the bitmap helper leaks the input stream it opens. It also crashes with a null pointer when the data can't be decoded into a bitmap. It should close the stream every time and return null for undecodable content without crashing.

Right now decodeUri passes cr.openInputStream(fileUri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. After that it calls Bitmap.createBitmap on the result and reads getWidth and getHeight. BitmapFactory.decodeStream returns null when the data isn't an image, so a corrupt or non-image URI throws a NullPointerException there. The method only catches FileNotFoundException, so that exception gets out.

I'll keep the stream in a local and close it in a finally block that wraps only the decode. It needs a null check because openInputStream can return null for some providers. close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. The createBitmap copy then runs only when the decode gave a non-null bitmap. Otherwise the method returns null as it already does on failure. Tests should check that a valid image URI still decodes, that a non-image URI returns null without throwing, and that the stream is closed in both cases.